The licence-filing tests each spell out the same long sequences by hand: the drawer path into the filing flow, choosing spinner options, filling bank data and sending, answering the document picker with a fake PDF, and digging the member's stored requests out of the fake backend. The non-curative licence test has its own copies of all of this, as do the curative and pending-document tests. I want those tests to read as the steps a user takes. Each shared sequence should live in one place, so a change to the flow or the backend layout means one edit instead of several.

Today IngresoOtrasLicenciasTest has a private open that goes through the drawer, "Ingreso de licencias médicas", "Comenzar" and the chosen type. It then sets four spinners through a private select that calls setSelection(1) and settles. The submit test picks bank and account type, types the account number and password, ticks the terms, presses "Enviar solicitud" and waits for the ticket text. It then walks backend.data down through licencias, afiliados and 12345678 to the solicitudes array. The private pick finds the last ACTION_OPEN_DOCUMENT intent, writes a tiny PDF into the cache dir and feeds it back through shadowOf(top()).receiveResult. IngresoLicenciaTest and DocumentosLicenciaTest repeat nearly the same code, and the curative test also needs a "last option" variant of select.

I'll add a helper file of AppTest extensions in the licencias test package. startFiling covers the navigation. pickOption takes an optional last flag and picks index 1 or count - 1. sendWithBankData fills the first bank and account type plus an account number, then calls sendFiled, which does the password, terms, send and the wait for the ticket. The draft test already has bank data restored, so it needs sendFiled on its own. licenceRequests returns the solicitudes array. I'm making these extensions rather than members of AppTest because they only make sense for this package's flows. For the picker, an answerPicker extension already exists in the cytavan test helpers. I'd rather share it than keep a third copy, so it has to move from there to somewhere both packages can import. That place still needs settling. It also means the licencias files drop their Activity, Intent, Uri, File and shadowOf imports.

There is one edge case with the shared picker. It accepts ACTION_GET_CONTENT as well as ACTION_OPEN_DOCUMENT. It also writes a fuller PDF body than the local pick did. The licence attachment flow probably only checks the name, and DocumentosLicenciaTest asserts on "1_cedula.pdf". Still, I should confirm the licence screens don't read file size or content in a way the new body changes. pickOption(id) must keep index 1, not 0, because 0 is probably a placeholder entry.

No production behaviour changes. The tests themselves are the check. Every licence type in IngresoOtrasLicenciasTest must still reach "Paso N de N", get ticket 700001 and store exactly one request with the expected motivoEnvio. The curative and draft-restore tests must keep their assertions, and the cytavan tests that used answerPicker must still pass after it moves.